Two comments in the translation list loader no longer match the code. One says a "theme" value chooses the audio base URL, but the check reads the source setting. The other cites raw visibility numbers that the code no longer uses. Fix both comments so readers are not misled.

The branch that builds audio file paths checks Ayarlar.getSourceValue(this.activity) against "0". The comment above it still calls this a "theme" value, which would send a reader looking in the wrong setting. I'm only renaming the word to "Source". The claim stays true: "0" selects the default base URL, and anything else selects the alternate one. The later comment about entry i mapping to number i + 1 looks accurate, so I'm leaving it alone.

In the success branch of the list update, the comment says "Visibility 8 hides the message and 0 shows the list", but the calls use View.GONE and View.VISIBLE. I could keep the numbers for reference. Repeating constant values in prose is fragile, though, and adds nothing the named constants don't already say. So I'm reducing it to a plain statement of intent. No behaviour changes, so no test is needed.